The main screen's fragment calls go through unclear short method names like n(), a(), b() and i(). Nobody can tell what they do, and they may not match the fragment API we build against. MainActivity should use the readable standard fragment-manager calls, with home-screen and back-button behaviour unchanged.

Right now onCreate puts a HomeFragment into R.id.root through a chain of opaque calls. onBackPressed finds the current fragment in that container through another opaque call. The comment says the fragment is added on every create, including after recreation, so I'll spell it out as getSupportFragmentManager().beginTransaction().replace(R.id.root, new HomeFragment()).commit(). The back handler becomes findFragmentById(R.id.root). I'm deliberately not adding a savedInstanceState guard, even though that is the usual pattern. It would change the documented recreate behaviour. With replace, any restored fragment in root is swapped for a fresh home screen.

The instanceof HomeFragment check and the rest of onBackPressed stay as they are. TextEditorFragment and ShowImageActivity carry the same kind of unclear calls and are being converted in the same way, so the whole project reads consistently. A test should confirm that findFragmentById(R.id.root) returns a HomeFragment after a normal launch and again after recreation. It should also confirm that back still behaves as before.